ChallengeRecommendationView and many similar screen-scoped classes have no constructor Dagger can see. The graph has to build them by hand, which is boilerplate that falls out of sync. They should be injectable directly from their dependencies, with their current scopes unchanged.

Right now ChallengeRecommendationView is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor taking two Provider parameters, for DailyStreaksPagerAdapter and WeeklyStreaksPagerAdapter. Dagger can only build a type itself when a constructor carries @Inject. So today the view is probably created through a hand-written @Provides method in some screen module that just forwards the providers. Marking the constructor with @Inject (and importing javax.inject.Inject next to the existing Provider import) lets Dagger build it directly. @ScreenScope should then bind it to the screen component without extra wiring.

This isn't a one-off. The same conversion applies to adapters, use cases and navigation classes elsewhere, and in Java the annotation goes on the constructor itself. Keeping the Provider<> parameters matters because the pager adapters are probably created lazily or more than once, and switching to direct instances would change when they are built. Any leftover @Provides method for the same type would take precedence over the @Inject constructor, so those still need a look and should be removed. A test, or at least a compiling component, should confirm that the view resolves and stays a single instance within one screen scope.